The multiple-image editor never clears the caller's callback from the manager's static map after the editor closes. Entries, and whatever caller state each callback holds, pile up for the life of the process. A closed editor should drop its callback. An editor that is recreated, for example on rotation, should still find its callback.

Today CTMultipleImagesEditManager keeps a static HashMap from callback id to CTMultipleImagesEditCallback. It is static because the editor activity gets only the id string through the intent and looks the callback up with getCallbackByCallbackId. Nothing ever takes an entry out. Each editing session therefore leaves its callback in the map, and probably the caller's objects that the callback captures as well. I'm adding removeCallbackByCallbackId to the manager, which just removes the key, and updating the map's comment to say the editor owns the removal.

The editor activity calls it from the teardown path where it already calls unregisterPageEvent, and only when isFinishing() is true. Removing on every destroy would break a configuration-change recreation, because the new instance reads the same id from the same intent and must still find the callback. A test should open the editor, finish it, and check that the map no longer holds the id. A second test should recreate the activity and check that the lookup still succeeds.